On the system message screen, some load outcomes never stop the loading state. A network failure can leave the progress dialog on screen. An unexpected result code, or a success result that does not get as far as updating the UI, leaves the pull-to-refresh list and the dialog spinning. Every outcome should end the loading UI.

The async request's failure callback shows the load-failure toast and calls setListviewLoadDatasCompleted, but it never dismisses the progress dialog. When the result string is handled, the "1" and "-1" branches both complete the list and dismiss the dialog. The success branch only posts message 30 to mHandler when its inner condition holds. When that condition fails, nothing resets the UI. Any result other than the ones checked falls through every branch the same way, so the spinner stays up.

I'll call both setListviewLoadDatasCompleted and setProgressDialogDismiss in the failure callback. I'll do the same in a new else under the inner success check and in a final else after the "-1" branch. This keeps the local style of explicit calls in each branch, not a restructure into one finally-style exit. I should check that the handler for message 30 already clears the loading state itself. A test should feed in a network failure, a success result that skips the update, and an unknown result code, then check that the dialog is gone and the list is no longer refreshing each time.